When the app hits an uncaught exception, CrashHandler's uncaughtException does nothing with it. Once this handler is in place, crashes are silently swallowed: the default handler that was installed before it, whether the platform's or another reporter's, never sees them, so the normal crash behaviour and any crash reporting are lost. Crashes should be passed on to that earlier handler. The handler should also get its AppConfig and coroutine scope from Koin, the same way AppConfig now gets its own dependencies.

Today CrashHandler implements ServiceHost. getSettings returns ConfigStore.get(), and three synchronized LazyValue fields hand this host to InstanceFactory with indices 13, 14 and 15. Its uncaughtException body is empty, so any crash routed to it stops there. AppConfig is moving to KoinComponent, with getKoin returning GlobalContext and Koin injection for each field, so I am giving CrashHandler the same shape. The Koin module now declares CrashHandler, AppConfig and a CoroutineScope built on SupervisorJob plus Dispatchers.IO as singles, so those two types are what I inject. The old third lazy probably has no remaining use, but that needs a look before I drop it. The comment above getKoin still refers to ConfigStore and should be reworded.

For forwarding, I read Thread.getDefaultUncaughtExceptionHandler into a final field when the instance is built and call it from uncaughtException with the same thread and throwable. I do this rather than looking the default up at crash time: once this handler has been installed as the default, a lookup at crash time would return the handler itself and recurse. If nothing was installed, the field is null and the crash is still dropped, so I guard against null. The capture happens when Koin first builds the single. Creating a second instance after the first has been installed would chain through the first, which the single definition should prevent. Any handler installed after construction is not chained at all.

A test should set a recording default handler, build a CrashHandler, install it, and check that uncaughtException forwards the same thread and throwable exactly once. It should also check that a null prior handler causes no exception, and that both injected lazies resolve from a started Koin context.